The binding class for the coach group dance list screen does not follow the standard Android view-binding contract. It implements a project-local binding interface and uses a local view lookup helper. When a required child view is missing, it hands the error to a reporting helper and then returns null. Callers can end up holding a null binding and fail later, far from the cause. The class should behave like a normal view binding: it should be usable wherever the standard binding type is expected, and a missing required view should fail at bind time with a message naming the view.

Right now HomeActivityCoachGroupDanceListBinding implements LayoutBinding and finds each child through ViewLookup.find. The children are the included toolbar, the RootView child with id rootView, the RecyclerView rv_group_dance and the WeekCalender. The lookups sit inside a labelled block, missingId, and each one records its id and breaks out on null. After the block, the code turns the id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. It then returns null. Whether that reporting call throws is a question about BindingErrors. The trailing return null only matters if it comes back normally, and in that case bind quietly hands back null.

I want this class to match the standard androidx.viewbinding contract. Two parts change. It implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The failure path changes too: it throws NullPointerException with the same message text and no longer returns null. That makes bind total. It either returns a fully populated instance or throws naming the first view that was absent. I considered leaving the reporting helper in place and only swapping the interface. That would keep a null result a caller might not expect. The sibling bindings for the small group dance list, the coach case and the group dance list are moving to the same shape, so consistency argues for the direct throw.

Some things stay as they are: the labelled-break structure, the local name rootView1 that avoids shadowing the parameter, the casts, and the rootLayout field returned by getRoot. This file sets id just before each break, not before each lookup. The comment above the block already warns that new lookups must follow that pattern, and I keep it. Callers that compared bind's result against null will never see null now. I probably need to check them, along with anything still typed against LayoutBinding, since this class will no longer satisfy that interface. The project also needs the viewbinding library on the classpath for this module.

A test should inflate a layout missing each required id in turn. It should check that bind throws NullPointerException whose message ends with the resource name of that id. A complete layout should yield a binding whose getRoot is the LinearLayout root and whose rootView field is the inner RootView child.